The favorites shared-map navigator no longer handles everything its navigation contracts can return. The property-detail screen may return no result at all, and the contact flow may return outcomes besides duplicate contacts being sent. These cases should be ignored quietly, and the two existing results should still be forwarded.

Right now the private onNavigationResult overload for the detail screen takes a non-null PropertySingleDetailResultCallback. Its `when` has a single branch that maps UpdateFavoriteAssignationFromDetail to the navigator result. The ContactResult overload only matches OnDuplicatesContactsSent. The overloads are picked by each contract's result type, so if the detail contract now delivers a nullable result, the non-null parameter no longer fits. The contact `when` also probably stops being exhaustive once ContactResult has other subtypes. I'm inferring both from the contracts and still need to confirm them there.

For the detail overload I make the parameter nullable and add an explicit null branch that does nothing. I avoid a catch-all here so that a new callback value still fails to compile. For ContactResult I add an else branch that does nothing. That is looser, but it keeps this navigator from tracking every contact outcome it has no use for. Tests should check that a null detail result and any other contact result trigger no callback. They should also check that the two known results are still forwarded.